Several test classes each carry their own private helper for making the Robolectric LocationManager report a GPS position. They are BackgroundTest, HomeMoreTest, WebBridgeTest, and PhotoAndFileTest, whose copy is written inline. The copies do the same thing but differ in name and argument order. HomeMoreTest's version takes longitude first while the others take latitude first, so it is easy to pass coordinates swapped. Test authors want one shared, clearly named way to simulate the phone's GPS position, always latitude then longitude, that any test can use. That removes the duplication and the risk of swapped coordinates.

Today BackgroundTest has a private locate(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to shadowOf(LocationManager).simulateLocation. WebBridgeTest has a near-identical private fix(latitude, longitude) that goes through its own locationManager() accessor. HomeMoreTest has a fix(longitude, latitude) with the order reversed. PhotoAndFileTest writes the same five lines inline in its setup. The duplication is the real cost, and the reversed order in HomeMoreTest is a trap: a call like fix(113.32, 23.12) reads as latitude 113 to anyone used to the other classes.

Every one of these classes extends AppTestCase, which already holds shared helpers such as app(), waitFor and the activity-building utilities. So the obvious home is a protected simulateLocation(latitude, longitude) there, with the body the copies share. I prefer that over a static utility class because it needs app() from the base class. It also sits next to the other "as the system would" helpers, and the name says what it does rather than "fix" or "locate".

In BackgroundTest every locate call becomes simulateLocation with the same arguments, and the Location and LocationManager imports go. Context stays because the notification manager lookup still uses it. In HomeMoreTest the arguments must be swapped when converting: fix(113.32, 23.12) becomes simulateLocation(23.12, 113.32), and fix(113.6, 23.4) becomes simulateLocation(23.4, 113.6). WebBridgeTest keeps its LocationManager import and its locationManager() accessor, since setLocationEnabled still uses them, but drops the Location import. PhotoAndFileTest loses the Context, Location and LocationManager imports. That is only correct if nothing else in it uses Context, which still needs a check. AppTestCase gains the Context, Location and LocationManager imports.

No behaviour should change, so the existing assertions pin it down. BackgroundTest still expects "纬度=23.1," in the trace log and latitudes of 23.1 + i * 0.1 uploaded. WebBridgeTest still expects the script to contain 23.125 and 113.375. The HomeMoreTest share assertions would probably catch a missed swap there. Running all four classes is the check.